The page-change listener in PersonalBannerBlock has callback parameters named p0, p1 and p2. These names say nothing about what each value means, so the auto-advance logic in onPageSelected is harder to read and maintain. Give the parameters meaningful names, with behaviour left exactly as it is.

The listener inside PersonalBannerBlock overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with the placeholder names p0, p1 and p2. The two scroll callbacks have empty bodies. onPageSelected passes its argument into PatchProxy.isSupport and PatchProxy.accessDispatch, so the hotfix dispatch runs on that value. I am renaming the parameters to match the pager listener's own documented ones: state, then position, positionOffset and positionOffsetPixels, then position. That is clearer than inventing my own names, and it matches the similar renames elsewhere, such as button in FollowButton's ClickListener and videoModel in DefaultBitRateManager.

Kotlin overrides ignore parameter names, so the signatures, the dispatch id 13015 and the argument arrays all stay the same. Only the references inside onPageSelected's PatchProxy calls need to change. The rest of that method body still needs a look in case it also reads p0. No behaviour changes, so the existing tests are enough. A compile plus a banner auto-scroll check covers it.